The activity's fields for the chooser dialog and for the captured frame bitmap carry misleading names. They are called unusedDialog and nullBitmap, yet the dialog is shown and dismissed constantly and the bitmap holds the saved image. Anyone reading the frame, effect or save code is told the opposite of what happens. The fields should get names that say what they hold, with no change in behaviour. The tests need to keep passing against the renamed fields.

Today WeddingFrameActivity holds an AlertDialog field named unusedDialog and a Bitmap field named nullBitmap. In WeddingFrameClickListener the frames button builds a dialog from dialogBuilder, stores it in unusedDialog and shows it. ApplyFrameClickListener and FrameItemClickListener later dismiss it through that field. The activity's effects chooser also reuses the same field, and onItemClick dismisses it. On save, captureView(mainFrame) fills nullBitmap, which is then wrapped in a BitmapDrawable and compressed to JPEG. Both names are plainly wrong: the dialog is the live chooser and the bitmap is the captured frame. I am renaming them to chooserDialog and savedBitmap. A bigger refactor, such as passing the dialog into the listeners instead of reaching through activity, would change structure. I want a pure rename. While touching the two sibling listeners, I'll also rename their constructor parameter paramPaintViewClickListener, whose name is unclear, to theListener.

Java has no reflection or string lookups here that I know of, so the compiler should catch any reference I miss. Still, every use has to change together: this listener, the two sibling listeners, the activity's effects path, and FrameEditorTest, which reads unusedDialog directly. Files beyond these probably need a search for the old names as well. The existing tests already pin behaviour down. The frame chooser applies by button and by tap and closes the dialog, and the effect tap swaps the photo and closes the dialog. They only need the new field names.